When the alert screen starts, the ring-completed handler also runs on the "messages ring start" broadcast, not only when the ringtone completes. The completion handler should react only to the ringtone-complete broadcast, so that starting the alert is not treated as the alert finishing.

In onStart, EpD1Activity builds one IntentFilter, adds MESSAGES_RINGSTAR, and registers messagesRingReceiver with it. It then adds RINGTONE_COMPLETE to that same filter object and registers ringcompleted with it. The comment even says so: at the second call the filter holds both actions, so ringcompleted also fires on MESSAGES_RINGSTAR. Whether the first registration sees the later addAction depends on whether the framework copies the filter. That is probably so, but I'd rather not rely on it. The simplest fix is to give ringcompleted its own filter built only from RINGTONE_COMPLETE, and drop the misleading comment. Keeping the shared filter and taking the action back out is clumsier and easy to get wrong.

A test should send MESSAGES_RINGSTAR and check that only messagesRingReceiver reacts and ringcompleted does not. It should also send RINGTONE_COMPLETE and check that ringcompleted still handles it. Unregistration in onStop likely needs no change, but I should check it.